The lookup methods on AppContext.DataAccess and AppContext.CatalogService are named inconsistently across the dialogs. One screen calls obtenerNombreCentroCosto, another findCostCenterName, another costCenterName, all for the same kind of lookup. The same split shows up for product codes and descriptions, warehouse names and sales notes. This makes the service layer hard to search and easy to misuse. The callers need to move onto one shared naming convention for these getters, so every dialog uses the same method for the same lookup. The purchase order dialog is one of those callers and must follow along, with no change in behaviour.

Today the purchase order dialog, OrdenCompraDialog, reaches the data layer through Spanish-named lookups. It uses obtenerCodigoCentroCosto and obtenerNombreCentroCosto on AppContext.DataAccess for cost centres and obtenerNombreBodega for the warehouse name. It uses obtenerNotaVenta to load a sales note, and obtenerCodigoProducto and obtenerDescripcionProducto on AppContext.CatalogService for product data. Other dialogs reach the same lookups under different names again. The service interfaces are converging on one "get" prefix, such as getCostCenterCode, getCostCenterName and getProductCode, so every caller has to follow or it will stop compiling.

The fix is a plain rename at each call site. I am not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names per lookup, and the inconsistency this work is meant to remove would stay in place. The argument lists stay as they are: the session first, then the id, plus the document type for the sales note. The surrounding try/catch blocks that call UtilI.mostrarError and return stay untouched, so error handling is unchanged.

This file has several distinct sites. The first builds the cost-centre description string from the centros_costo list. The second checks product lines, reading the code and detail for lli.productoId. Two blocks fill the header fields for bodega and centro de costo when the ids are non-zero. One reads the cost-centre code while copying from a quote request. Two import sales-note and quote lines, where each product's code is fetched before re-pricing with obtenerPrecio. One loads the sales note by number using DocumentTypes.NOTA_VENTA.

Not everything in the file moves in this pass. obtenerNombreSolicitante and obtenerPrecio keep their current names here. Other call sites in the project show the new names are not uniformly English: RegistroFactura now calls getBancoNombre for the bank name, while portName keeps its old name. So I use exactly the names the services will expose rather than guessing a pattern. In this file that means getNotaVenta, not an English translation of it. Before finishing I still need to grep for any remaining obtener* calls in this file, to confirm each one is meant to stay.

The other callers shown, QuoteRequestDialog, DebitNotePrinter4 and RegistroFactura, move to the same getters in parallel. I still need to check that the DataAccess and CatalogService definitions expose the new signatures with the same return types as the old ones, which is String for codes and names and NotaVenta for the sales note. Any other class that still calls the old names will fail to compile, which helps find the stragglers.

For tests, the behaviour to pin down is that nothing observable changes. Opening an existing order should still show the warehouse and cost-centre names, with "* no clasificado *" kept when centroCostoId is zero. The combined cost-centre description should still join entries with "; ". Importing from a sales note or quote request should still fill line codes and re-price them from the current catalog. A lookup that throws should still show the error dialog and abort the operation. A mock service that records the names of the methods called would confirm that only the new ones are used.